The liu nian (yearly) chart fragment uses bare numeric callback codes such as 10031, 10034, 10035 and 10009. These appear both when calling into the BaZi JavaScript functions and in the switch that handles the results. The numbers say nothing about what each call does, and they can quietly drift from the codes the rest of the app uses for the same JS calls. The fragment should refer to these callbacks by the project's shared, named JS callback codes. The behaviour stays exactly the same, but the code becomes readable and stays consistent with other screens.

Right now `LiuNianPanFragment` passes raw integers to `runBaZiJsFunction`. It uses 10031 for saving the user info JSON, 10034 for `BaZi.getLiuNianBaZiInfoInterface`, 10035 for `BaZi.calibrationBaZiInfoInterface`, and 10009 for the `saveSession` call in `saveMySession`. `callbackJS` then switches on 10031 and 10034 to handle the token response and the liu nian BaZi data. The same numbers appearing at both the call site and the handler is the only thing tying them together.

The project already has a `JSCallBackCode` class in the `js` package, which probably centralises these codes for other fragments. I want to replace every literal here with the matching named constant. That means `JS_CODE_Save_BAZI_UserInfo`, `JS_CODE_Save_BAZI_getBaZi_LIUNIAN`, `JS_CODE_Save_BAZI_calibrationBaZiInfoInterface` and `JS_CODE_SIHUA_Savesession`, plus the import. I'm not adding new local constants in the fragment, because that would just duplicate the mapping and invite drift again. Reusing the shared class keeps one source of truth.

The main thing to check is that each constant's value equals the literal it replaces. If `JS_CODE_SIHUA_Savesession` isn't 10009, or the LIUNIAN code isn't 10034, the JS bridge would report back under a different code. The switch would then silently skip the response, and `getData` would never run. I still need to open `JSCallBackCode` and confirm each value. I also need to confirm the constants are compile-time `static final int`, since Java requires constant expressions in `case` labels. Otherwise the switch won't compile. The calibration code 10035 has no case in the switch today, and that stays as is. I'm not changing the string-building of `args`, the `substring(1, length-1).replace("\\", "")` unwrapping, or the `length() > 3` check.

No other files need to change, provided the constants exist with the right values. For verification, a test or manual run should confirm two things. First, saving user info still produces a token callback handled in the first case. Second, requesting liu nian data still reaches `getData` with the unescaped payload. A simple unit assertion that the four constants equal 10031, 10034, 10035 and 10009 would pin the mapping down against future edits to `JSCallBackCode`.